The NBT list handling for the storage tablet uses bare numeric type codes: 8 for string lists and 10 for compound lists. This happens in the upgrade recipe, in the tablet item's default and full tag templates and its presence checks, and in the enchantment storage page. Readers need comments or outside knowledge to know what 8 and 10 mean, and the magic numbers are easy to mistype. The code should name these element types so that each list read and write says what it holds. Behaviour must stay exactly the same.

In this recipe class the constructor builds the output tablet. For the chosen storage or utility page it writes a one-element list of string tags, using a (byte)8 cast as the list's element type. The page-toggle helper 修改页面 reads the list with m_128437_(注册表.名称, 8). The tablet item does the same. Its 默认标签 and 满级标签 templates are built with (byte) 8, and the 存在 check and the onItemUseFirst energy check read with 8. The enchantment storage page reads with 10 and compares m_7264_() against 10. A comment in some of these places explains the number. The comments and the numbers can drift apart, and a wrong type code on a read quietly returns an empty list, not an error.

I'll use the constants on net.minecraft.nbt.Tag: TAG_STRING where 8 is meant and TAG_COMPOUND where 10 is meant. They are the existing vanilla names for these ids, so I prefer them to private constants of my own or a helper method. They should fit both the int parameter of m_128437_ and the byte parameter of the ListTag constructor. That needs a check, but if TAG_STRING is a byte the (byte) casts can simply go. Each file needs the Tag import. The comment on 默认标签 should now point to the named reads, and the "Type 10 means compound entries" remark becomes redundant.

The values are unchanged, so stored NBT and existing items stay compatible. A test should confirm that the upgrade recipe still produces a tablet whose "storage" or "utility" list holds the page name as a string. It should also confirm that applying the recipe twice still removes the page, and that 存在 still finds a page written by the recipe.